The mob heads storage admin command sends its confirmation messages to the wrong person. When an admin runs get, give, take or set against a player, the result message ("X has N heads", "You gave…", "You took…", "You set…") goes to the target player instead of the admin who ran the command. The admin sees nothing, and the target gets a confusing message written in the second person. These confirmations should go to whoever issued the command, so admins get feedback and players are not sent messages that are not meant for them.

Each subcommand handler in MobHeadsStorageAdminCommand receives both the target MobHeadsStorageMember and the issuing Sender `s`. The handlers for get, give, take and set all build their feedback string correctly but call `member.msgPrefix(...)`. That sends it to the player whose heads are being read or changed. The wording ("You gave &f" + member.getName() …) clearly speaks to the admin, so the receiver is simply wrong. The data changes themselves, addHead, removeHeads with the Math.min clamp, and the direct put into getMobHeads(), look correct, and I am not touching them.

The fix is to call `s.msgPrefix` with the same "&a" prefix and the same text in all four handlers. I am not sending to both parties. The target could get a separate notice, but that would need new wording, and nothing here asks for it. The Sender already offers msgPrefix, so no new plumbing is needed. One edge case: when an admin targets themselves, they get the message once, as before. When the command comes from the console, the console now gets the feedback and an offline member gets nothing. Before this fix, msgPrefix was called on a member who might not be online. I should also check the handlers after set in the same anonymous class for the same mistake.

A test should run each of get, give, take and set with a mock Sender that is distinct from the target member. It should assert that the Sender gets the expected message and the member gets none. For take, it should also assert that the reported amount is the clamped removal, not the requested amount.